FragmentExpertsReviewFree looks up its layout and its apply button with bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The fragment should refer to its layout and views through the app's generated resource names, so it stays readable and correct.

Right now the fragment inflates layout 2131493154 in onCreateView. It binds tv_apply with findViewById(2131299315) in bindViews, and onClick compares view.getId() against that same literal before calling submitCorrection. These literals are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift, and then the fragment inflates the wrong layout or gets null for tv_apply with no compile error. I'm replacing them with R.layout.fragment_experts_review_free and R.id.tv_review_apply. That needs an import of com.brivetro.highstudent.R.

The binding and the click check must use the same symbol. The button also has to stay wired as the click target, so the literal in onClick can't be left behind while bindViews changes. FragmentFineReviewFree shares the 2131299315 button ID and needs the same treatment. So do the other screens that still hold raw IDs, such as MyClassActivity, TestActivity and FragmentFamous. The main risk is mapping a number to the wrong name, so I should confirm that the layout XML really declares tv_review_apply. A quick check is to open the fragment and confirm that tapping apply triggers submitCorrection.